Once cancel() is called on the SoftAP configuration, every later configuration run in the process silently swallows its result: no handler message arrives and no statistics report is sent. That makes the SDK unusable for a retry after a user backs out. Cancelling should suppress only the runs that are in progress at that moment. Runs started afterwards should deliver results normally.

Right now a static boolean `cancelled` starts false and cancel() sets it to true. Nothing ever resets it. The worker thread checks it after startSoftAPConfig returns and bails out before obtaining the MSG_WHAT message and before the report. So one cancel poisons every future run. Resetting the flag at the start of each run would be the obvious shortcut, but it is wrong when runs overlap. A fresh start would clear a cancel meant for an older run that is still blocked in startSoftAPConfig, and that run would then deliver a stale result.

Instead I count cancels in a static volatile int. Each start captures the count on the calling thread, before the worker is spawned, so a cancel issued right after startup is still seen. The worker treats the run as cancelled if the count differs when it finishes. `cancels++` on a volatile is not atomic, so two concurrent cancels could in principle lose an increment. Even then the count still moves off the value captured at start, so the runs in flight stay cancelled. The null-handler check stays as it is, and the cancel() doc needs rewording. A test should cover three cases: cancel during a run suppresses that run's message; a run started after cancel delivers; and a cancel suppresses every run in flight.